The background tasks that call the geocoding service and our own APIs open HTTP connections and readers but never release them. Nothing is closed, whether a request succeeds or throws. Over repeated map taps and searches this can leak sockets and stream handles. Every such request should release its connection and reader once it finishes, on success and on failure alike.

In SelectMapFragment's reverse-geocode AsyncTask, doInBackground builds the request URL and opens an HttpURLConnection held in a local inside the try. It reads the body line by line into a StringBuilder and parses it. The reader is never closed, and disconnect() is never called. Any exception lands in the catch, which only prints the stack trace, so on that path nothing is released either. Because the connection variable is scoped inside the try, a cleanup block can't reach it.

I'll declare urlConnection as null before the try, assign it where it is opened, and disconnect it in a finally when it is non-null. That covers the case where URL construction fails before a connection exists. I'll also close the reader after the read loop. I'm choosing this over try-with-resources because the code already uses plain try/catch and HttpURLConnection isn't Closeable. On the failure path the reader still won't be closed explicitly, but disconnect should release the underlying stream.

The same pattern repeats in the other AsyncTasks, such as PrayerTime_Feedback, Near_Map and Feed_Post_Activity, so they get the identical fix. A test should confirm that disconnect runs both after a normal response and after a thrown exception.